When a location list is added to a multi-segment group, the group creates a segment for it internally. Calling clear() afterwards drops that segment without destroying it, and the caller has no reference to it, so its native resources leak. Clearing the group should free segments the group created itself, while caller-added segments are still handed back undestroyed. Separately, the geo-rect check reads the segment list without the group's lock and should use it.

Today clear() empties mSegmentList and calls ndkClear, and its comment says segments are not destroyed because they belong to the caller. That holds for segments passed in through addSegment. It does not hold for the method that takes a geoLocationList: that method builds a new NTNvLocationSegment, sets its location list, and adds it through addSegment. Nobody outside ever holds that object, so after clear() its native instance is never released. destroy() already walks mSegmentList and destroys everything, so it is not affected. I plan to keep a second list of the segments the group builds itself and record each one when the geoLocationList method creates it. clear() then destroys the entries of that list and empties it after ndkClear. Destroying everything in clear() would break the contract that caller segments go back to the caller, so I am not doing that.

In destroy(), the owned segments are already destroyed by the loop over mSegmentList, so I only empty the owned list there and do not destroy them twice. isInGeoRect iterates the shared LinkedList without the lock that clear() and addSegment hold. Making it synchronized stops it from seeing the list change mid-iteration. A test should check that after clear() the segments the group built are destroyed and the segments the caller added are not. It should also check that destroy() after a clear(), or a clear() with no segments, does not destroy any segment twice.